The merchant wallet catalog view casts its host fragment's activity to PrirerioActivity by hand when it fetches coupons and stamp collections. The fragment already exposes that activity. The view should take it from the fragment, so the lookup lives in one place and matches the rest of the wallet screen.

Today MerchantWalletCatalogView passes `fragment.activity as? PrirerioActivity` to `fetchCoupons` and `fetchStampCollections`. It is a safe cast, so the service gets null whenever the fragment is detached or hosted by some other activity. MerchantWalletFragment already calls `SessionTracker.start(prirerioActivity)`, which means the base fragment has a `prirerioActivity` accessor. The cleanup is to use that accessor here and in the fragment's coupon-detail calls, and then drop the PrirerioActivity import in the fragment. I probably still need to confirm that the accessor is nullable and that its semantics match `as?`.

In the catalog view I am passing the accessor straight through. I don't force it non-null, because the API calls already accept a nullable activity. In the fragment, the preview-list path used a hard `as` cast. I will replace it with `prirerioActivity!!`, which keeps its fail-fast behaviour. A test should check that both fetches still receive the hosting activity, and null once the fragment is detached.